The click action from the security settings screen is wrapped in a generic `SecurityEvent`. That name does not say the event comes from a user tapping a security setting. The event type should say what it represents, so the fragment's action handling reads clearly. Behaviour must stay the same.

In `DbActionFunction`, one branch unboxes the argument to a `long` id. It then wraps that id in a `SecurityEvent` and passes it to `SecuritySettingsFragment.sendAction`. The event exists only to report which security setting was clicked. The broad name makes that hard to see next to other event types, such as `FilterSenderEvent`. I want the type named for the interaction it represents, `SecuritySettingClickEvent`. It keeps the same single-id constructor, so this call site only needs the import and the construction updated. I could have added a second class beside the old one, but that would leave two types for one concept. A rename is cleaner.

The unboxing of a null argument still throws NullPointerException, as the comment says, and I leave that unchanged. The class itself, the fragment's handling of the event, and any other references across the project also need the rename. Those still need a look. A test should check that the click still delivers an event carrying the same id to `sendAction`.